The floating video call window no longer updates its call timer. The call time events it listens for are now posted under a different event class with renamed fields. The service still subscribes to the old status message, so the overlay's duration text stops refreshing during a call. It should pick up the time events again.

Right now `FloatVideoWindowService.onEventBus` subscribes to `CallStatusMessage`. It logs `status`, and when `status == 3` it reads `duration` and formats it into `CallTimeHolder.durationText`. Durations of 60 * 60 * 1000 ms or more go through `StringUtils2.formatHhMmSs`. The timer events now arrive as `CallTimeEvent`, which carries `eventType` and `durationMs`. EventBus dispatches by parameter type, so this handler probably never fires for them and the floating timer stays stuck.

The smallest fix is to switch the import and the parameter type to `CallTimeEvent` and map `status` to `eventType` and `duration` to `durationMs`. The formatting logic, the hour threshold and the `(int)` cast stay as they are. A bridge that re-posts the old message would also work, but it would keep two event types for one thing. I still need to check that nothing else in the project posts or subscribes to `CallStatusMessage` for this purpose. I also need to confirm that type 3 still means a time update in the new event. A test should post a `CallTimeEvent` with type 3 and check `durationText` at 3,725,000 ms (hours format) and at 125,000 ms (no hours). It should also check that other types leave the text unchanged.